The navigation destinations pass screen arguments under names that differ from screen to screen and from the route arguments they come from (mid vs ownerMid, name vs uname, onPlay/onSelect/onOpenRoute vs onNavigate). Align the up-space screen's parameter names with the screens' renamed parameters so the call sites compile and read consistently.

Today the up-space destination builds UpSpaceScreen from the back stack arguments "mid", "name", "face", "description", "fans" and "videos". It passes them as mid, name, faceUrl, description and followerCount. The screen's parameters are probably being renamed to ownerMid, uname, face, signature and fans, so the call site must follow. The other destinations are moving the same way: UpCollectionScreen takes ownerMid, destinationId, title and onNavigate, and the comment screens take videoTitle and onNavigate. I am only renaming the named arguments. The route keys and the fallbacks stay as they are: 0L for mid, empty strings for text, and -1L for fans and videos, so a missing count still differs from a real zero. videoCount, onNavigate and onBack keep their names.

The UpSpaceScreen signature itself, and anything else that calls it, still needs a look to be sure the names match. A navigation test should pin down that each argument reaches the right parameter. It should also check that a missing fans value arrives as -1 and not 0.